When a push result arrives without a download URL or output id, or reports "error", the app should show the API error state. Today the status update is not made on the main thread, though the status is LiveData. Failed detections should surface reliably as an error.

In ObjectService, the branch that handles a message with a missing download_url or output_id calls apiHelper.setStatus(ApiStatus.API_ERROR) directly. Firebase delivers messages on a worker thread, so if setStatus sets a LiveData value, that probably throws instead of reporting the error. The "error" result branch already launches a coroutine, but on Dispatchers.c(), which is an unclear dispatcher. The status update and the logEvent call there should plainly run on Main.

I will launch both paths with CoroutineScope(Dispatchers.Main). That matches how the view models and the history code switch to Main before touching LiveData, and before calling logError after a failed unzip. Switching setStatus to postValue would also work. But it changes the behaviour for every caller of apiHelper, including callers already on Main, so I keep the fix at the call sites.

A test should send a message that lacks output_id, and one with result "error". Each should end in API_ERROR without an exception, and the error case should still log its event. The success path through loadResult is unchanged.